The web view class used inside interactive cards has a vague name, AdWebView2, which says nothing about its role and is easy to confuse with other ad web views. It should carry a descriptive name that matches its purpose, and every place that uses it should keep working.

The class's own doc comment says it is the webview inside interactive cards. Today it is still called AdWebView2, and AdOverlayView holds a field of that type and builds it with the single-argument Context constructor. I am renaming the class to InteractiveCardWebView. It keeps the CommonWebView superclass, the IView interface, and its constructor chain unchanged. A type alias or a thin subclass would leave the misleading name in place, so a plain rename is cleaner.

In AdOverlayView, only the field type and the constructor call change. The layout params and label setup stay as they are. Other places probably still reference the old name: code that creates or casts it, XML layouts that inflate it by its full class name, and keep rules. Those still need a search, because a missed XML reference fails only at runtime. There is no logic change, so the check is that the project compiles and the overlay still inflates and shows the card web view.